When a user switches between the list categories on the detail screen (belong, total, school, group, community), the old rows are cleared from the backing data, but the screen probably does not refresh until the new download finishes. The adapter is reset to nothing when the screen loads, so the refresh request is silently skipped. Switching categories should empty the list at once and then show the new results, without a crash and without old rows lingering.

When `ID` is non-empty, the setup code sets `list` and `mAdapter` to null and clears the `mData` lists. Each category handler then clears `mData1` through `mData9` and calls `notifyDataSetChanged` only if `mAdapter` is not null, before it starts a `DownloadTask` on the matching `GetList.php` URL. Because the adapter is nulled during setup, that guard is probably false on at least the first switch. The view then gets no signal that its data was just emptied. That can leave stale rows on screen, and possibly an inconsistency error if the view reads from the lists before the download completes.

Rather than keep the null checks, I will build a `CustomAdapter` up front in place of the null. With an adapter always present, the five handlers can call `notifyDataSetChanged` without the guard. Keeping the guards and creating the adapter only inside the download would leave the same gap.

I still need to confirm three things elsewhere in the class. First, that the list view is actually bound to this same adapter instance. Second, that the download path does not replace `mAdapter` with a fresh one, which would leave the notify reaching an adapter the view no longer uses. Third, that `CustomAdapter`'s no-argument constructor and `getCount` behave correctly while the backing lists are empty. A test should switch categories quickly, including before any download finishes, and check that nothing crashes and the list empties immediately before the new rows appear.